The crash-report store class is named SiteWebViewStore, but it has nothing to do with web views. It holds the crash-capture enabled flag and the pending crash reports. The misleading name makes the crash-handling code hard to read and maintain. It should carry a name that says what it is.

SiteWebViewStore in app.storage is documented as the crash store. It keeps state.json for the enabled flag and one JSON file per pending report under files/app_crash_reports, and it runs tasks one at a time through execute. Nothing about it concerns sites or web views, so anyone reading ChangedReplyHandler, CrashReporter or AppCrashReporter has to check the class itself to learn what it does. I'm renaming it to CrashReportStore and keeping the package, the constructor signature (Context, int kind), the fields and the static helpers readJson and writeJson. This is a pure rename with no behaviour change.

In this file, the store field, both constructors and the class doc comment take the new type. Every other user needs its import and declared types updated too: CrashReporter.store, AppCrashReporter, the channel handlers, the runnables, ActivityStorageHandler's JSON helpers, the application's onCreate and the application test. A full project search should catch anything left over. The existing tests compiling and passing is the main check.